In DashboardAdapter, the third parameter of getView is named forEmptyList, which misleads readers into thinking it relates to empty lists. It is really the parent ViewGroup the row belongs to. Rename it so the code states what the value is.

Right now getView(int i, View currentView, ViewGroup forEmptyList) passes that third argument straight into LayoutInflater.inflate as the root, with attachToRoot set to false. The ViewGroup is the parent the list row will be attached to. Inflate uses it to resolve the row layout's layout params, and it has nothing to do with empty lists. The name forEmptyList is unclear and hides that role. Anyone reading the inflate call could wrongly decide the argument is optional or could be passed as null, and that would drop the layout params of dashboard_listview.

I'll rename the parameter to parent, the name used by the standard Adapter contract, and update its one use inside the inflate call. Nothing else changes: ViewHolder setup, view recycling through currentView, and the findViewById lookups stay as they are. The parameter name isn't part of the method signature that callers depend on, so there is no runtime effect and nothing for a test to pin down beyond the code still compiling.